Switching wallpaper types misbehaves in two ways. A layered wallpaper package without a readable config.json fails while loading. A renderer that has been replaced, whether layered or parallax, keeps its frame loop and thread alive. Loading should tolerate a missing config, and replaced renderers should stop completely.

When the layered renderer loads a package, it parses config.json through the shared Gson and then reads speed and range from the result straight away. If the file is missing or empty, fromJson probably returns null, so the first getSpeed call throws. I want to return early at that point instead. Layers and config then stay null and the renderer simply has nothing to draw. That seems better than making up default values for a package that has no description of its layers.

Release frees each layer, but it never stops the `scheduler` that drives frames. Once the host swaps in another renderer, that thread keeps running. I'll shut the scheduler down at the end of release. The parallax renderer's `executor` needs the same fix. I should check that start doesn't schedule anything on a scheduler that is already shut down. Tests should pin down three things: `image.executor.isShutdown()` is true after the renderer is replaced, `layers` is null for a package without a config, and `scheduler.isShutdown()` is true once the layered renderer is replaced.